The work-tag lookup holds the result of `connection.compileStatement` in a `RoomCursor` variable. Other call sites and `Codec.bindValue` are moving to `SQLiteStatement` for compiled statements, and this one should follow. The aim is consistent typing and a build that compiles once the signatures line up.

In this lambda, the SQL "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" is compiled on the `connection` argument and stored in a `RoomCursor` local. After that it binds the work spec id at index 1, and the surrounding code gathers tags into an `ArrayList`. The matching query sites for `SystemIdInfo` and the dependency count, along with `Codec`'s helpers and its abstract `bindValue`, are all moving to `androidx.sqlite.SQLiteStatement`. Keeping `RoomCursor` here would leave this site declared differently from the others. It probably also would not compile if `compileStatement` returns `SQLiteStatement`, which still needs confirming in `SqlConnection`.

The smallest fix is to import `SQLiteStatement` and change the declared type of the local. Casting or wrapping is not needed. I keep the variable name `roomCursor`, even though it is now misleading, so the change stays narrow. The bind index, the query text and the try/close handling stay as they are. A test should check that a work spec with tags returns each distinct tag once, and that an unknown id returns an empty list.